The reading screen's code is hard to follow because many names describe something other than what they hold or do. The two buttons that send a rose or drop an egg are called chapter action buttons, the theme getters are named after titles, subtitles and icons rather than the page background, page text and button drawables they supply, and the static fields for battery level, the not-warn flag and the eye-care brightness default carry progress or path names. Please rename these so each name says what it is, with no change in how the reader looks or behaves.

In ReadBookActivity the names mislead at almost every turn. chapterActionButton2 and chapterActionButton1 are bound to bt_send_rose and bt_send_egg. loadRemoteChapterAndOpen runs buyProps, and loadRemoteChapter saves a comment score. startBackgroundFetch only starts a VipCheckThread. loadNextChapterFromServer is called when the reader hits the end, and it asks BookCommentSender for the read-end state. The static chapterPath holds bookbean.getBookShelfFav(), which is the not-warn flag. progressMax holds a value the tests check as 57 after a book opens, probably the battery level. progressDefault is the eye-care brightness default. Each one makes a reader guess wrong, and the code comments already have to say "送花" and "砸蛋" beside the buttons.

The theme accessors have the same problem. In BackgroundSettings, selectTheme fills bgDrawable from close_comment_themeN, textColor from roadbook_toptextN, bgIcon from theme_button_themeN, nightIcon from send_egg_themeN, selectedIcon from send_rose_themeN, titleColor from roadbook_bgN and subtitleColor from roadbook_textN. The activity then calls getTitleColor to set the page background and getSubtitleColor for the page text paint. I'll name the fields and getters after the resource they carry: closeCommentBg, topTextColor, themeButtonBg, eggIcon, roseIcon, pageBgColor and pageTextColor. I'll also update every call site in the activity, in applyTheme, initReader, the day/night switch and the eye-care branch. The getter bodies in BackgroundSettings have to move with the fields, or nothing compiles.

This is a pure rename. I'm not touching the branch where theme 4 uses background mode 0, the per-theme comment entry drawables, or the "2" and "1" codes passed for rose and egg. ReadPageView gets the same treatment: setTrun_anim and getTrun_anim become setTurnAnim and getTurnAnim, and its split and edge-mark names become mark and next-mark, since both draw the bookmark bitmap. Fixing the spelling in a method name is fair game. I'm deliberately not considering a broader restructuring, such as folding the repeated theme-application code into one helper, because that would mix behaviour risk into a naming change.

One edge case needs care. Persisted keys and data-facing names must not change. The preference key "trun_anim" stays exactly as spelled, so users' saved page-turn choice still loads. "savedbg" and the "sploce" mode string also stay. getBookShelfFav stays as it is, because it maps to stored shelf data and the test reads it back. Only the Java identifier holding it becomes notWarn.

Because batteryLevel, notWarn and eyeCareBrightnessDefault are public static, other classes probably read or write them, most likely the battery receiver, the chapter loader and the brightness setting. I need to search for every reference. The same goes for the chapter loader's dialog, which the tests now call orderDialog. The project won't compile until all of these are updated, and that is the main safety net here.

For tests, the existing ReadBookActivityTest should pass with only the references updated. It should still assert that opening from the shelf gives a batteryLevel of 57 and the expected header and progress text. It should still check that the order dialog appears with the right URL, and that after a download with IsNotWarn "Y" the shelf entry's getBookShelfFav returns "Y". It would also help to pin down that a stored "trun_anim" preference still reaches the page view after the setter rename. For themes, a test could check that each theme code yields the same background and text colours as before.